The letter background settings screen still reads and writes its stored type and transparency, and raises its "background changed" signal, through an older global holder. The rest of the launcher, such as the cell factory, the main activity and the widget host, is moving to one shared state holder. This screen has to move with them. Otherwise a change made here may not reach the letters page, or the screen may show values that differ from what the cells draw. The wanted result is one shared source of preferences and flags, with no change in behaviour.

Today the background screen uses `LauncherApp.appPrefs` for `PrefKeys.keyType` and `PrefKeys.keyAlpha`, and sets `LauncherApp.letterBackgroundChanged` in three places. These are when the seek bar stops tracking, when a radio button is picked, and when a picture arrives for type 4. The cell factory already reads type and alpha through `P`. The main activity is also switching `darkStatusBar`, `darkFolder`, `toggleD` and `gridLayout` over to `P`, and the widget host is moving its widget id and prefs there. If this screen keeps writing through `LauncherApp` while the readers look at `P`, the two can drift. Then the letters page may not learn that it has to rebuild its backgrounds.

I keep the same accesses and point each one at `P.appPrefs` and `P.letterBackgroundChanged`. I do not add a bridge or alias inside `LauncherApp`, because keeping two names for one piece of state is the confusion I am trying to remove. Everything else stays as it is. A stored type above 4 still falls back to 0, because only five radio buttons exist. Alpha still defaults to 255. When a picture is chosen, the flag still goes up only if the selected index is 4. I still need to confirm that `P` declares `appPrefs` and `letterBackgroundChanged`, and that it initialises `appPrefs` before this activity's `onCreate` runs.

A test should save a type and an alpha on this screen and then check that the cell factory reads the same values. It should also check that each of the three actions sets the shared flag that the letters page consumes.